Reading the CPU name from /proc/cpuinfo only works when the first line holds it. On many devices the name sits on a later line, so the lookup throws or returns the wrong thing. The CPU name should be found wherever it appears.

Right now the method reads one line from /proc/cpuinfo through FileUtil.readLine. It splits that line on a colon plus whitespace and returns the second part. That holds only if the first line is the "Processor" line. On many devices, and on x86, the file starts with something like "processor : 0", and the name sits on a later "model name" line. So the method returns the wrong value, or throws on array[1] when the first line has no such separator.

I'll keep reading lines while text has length greater than zero. I only split a line that starts with "Processor" or "model name". The prefix check is case-sensitive, so lowercase "processor" lines are skipped. The loop stops at the first empty line, which ends the first CPU block in that file. Whether FileUtil.readLine returns an empty string or null at end of file still needs a look. A null would throw on length(). A matching line without the separator can still fail on array[1], as before. Tests should feed cpuinfo text where the name line comes later, in both the "Processor" and "model name" forms, and check the returned name.